The gatekeeper-backed iterator gives back the wrong entries. An entry whose gatekeeper value matches its expected value is skipped, and an entry whose value differs is handed out. That is the opposite of what callers depend on. Entries should be returned only when the gatekeeper is absent or its value equals the expectation for that position, and the product check must also pass.

Today shouldSkipEntry hands out an entry only when isGatekeeperMismatch and matchesProduct both return true. isGatekeeperMismatch returns true when there is no gatekeeper id at the current position, or when expectedValues[position] differs from the stored gatekeeper value. So whenever a gatekeeper is set, only mismatching entries get through, which inverts the intended gating. The comment describes the same inverted rule, so the mistake sits in the intent as well as the code. I am fixing the predicate itself: it should compare with equality, and I am renaming it matchesGatekeeper so its name agrees with matchesProduct. Negating the result at the call site instead would also fix the behaviour, but it would leave a misleading name and would break the null-gatekeeper case, which has to keep returning true.

The other implementation of this iterator has the same inverted check in isGatekeeperMismatch, which its shouldSkip calls next to isProductExcluded, so it gets the same fix there. Tests should cover an entry with no gatekeeper, which is not skipped for the gatekeeper reason, and an entry whose stored value equals the expectation, which is returned when the product check passes. An entry whose value differs from the expectation should be skipped. Another case to check is a gatekeeper match combined with a product mismatch, which is still skipped.